The app can list a product's reviews and show the review for an order. It cannot yet let a buyer post a review of the goods in an order they have received. It also lacks a coupon centre screen. Users should be able to post a graded review for each item in an order. They should be able to browse the available coupon types, see which ones they already hold, claim new ones, and delete coupons they no longer want.

The Retrofit service interface already covers reading reviews: getAppraiceList, which takes a goods_id and a page, and appraiceDetail, which takes an order_id. The only coupon call is getMyCoupons, against api/coupon/mine. There is no endpoint to submit a review, list the coupon centre, claim a coupon or delete one, so the screens that need these have nothing to call. I am adding them in the interface's existing style. Form posts carry @FormUrlEncoded, and each call returns Observable<BaseBean<...>> so they fit the existing RxJava plumbing.

For the review, the backend takes one order_id plus a content field holding a JSON list of {id, grade, content}, where id is the goods_order_id. I am sending that list as a single serialized string rather than as repeated fields, because that is what the endpoint expects. I am documenting the shape on the method, since callers must build it. The coupon centre returns a list of a new CouponBean in which status 1 marks a coupon the user already has. The bean class needs to exist, and it needs an import here. Claiming uses discount_coupon_type_id, and deleting uses discount_coupon_id. These are easy to confuse, so whoever wires up the screens should check that each one passes the right id. The submit, take and delete calls return BaseBean<String>, because only the success message matters. A test should pin down the field names and the paths of these four calls.